The listening screen's ViewModel is out of step with the rest of the app and needs bringing back in line. It logs through an unclear helper whose one-letter methods hide which level each message is at. It derives the audio-learning flag with the older static Transformations.map. Its channel mapper dependency should be ChannelInfoMapper. Its continue-learning stream is wrapped with a single-shot loading transformer. Logging should go through the project's standard logger with clear debug and error levels. The screen's behaviour must not change: it still builds, injects and loads all four sections.

Right now the init block, every navigation method, and every fetch and handle helper except `fetchContinueLearning` grab `a_2.a` and call `a`, `b`, `c` or `e` on it. The name and the method letters are unclear. Reading the calls, `a` carries ordinary progress messages. `c` takes a throwable plus a message on failures. `b` and `e` appear only on error paths: the null latestVideo, the empty audio news id, and the extra message and cause lines when topics fail. I want each of these to map to a normal Timber call without changing what gets logged. Progress messages become `d`. The throwable-plus-message calls become `e(throwable, …)`. The plain error lines become `e(…)`. I use `Timber.Forest`, so the local `val logger = …` pattern in each helper keeps its shape, and the message strings stay exactly as they are.

The audio-learning flag uses `Transformations.map(continueLearningLiveData)`. The lifecycle library now has the `map` extension on LiveData, and the static form is probably deprecated in the version in use. Moving to `continueLearningLiveData.map { isPlayableLearning(it) }` keeps the meaning. It still recomputes whenever continue-learning data is set or cleared, and the KDoc above it stays accurate. The only import change is from `Transformations` to `androidx.lifecycle.map`.

The constructor takes a `YoutubeChannelUiMapper` from the `uimapper` package. The mapper the project uses for YouTube channel entities is `unnamed.ChannelInfoMapper`. I'm also moving that class to extend `app.mapping.ObservableMapper` instead of `BaseMapper`, so it fits the same mapper family as the rest of the app. I'm keeping the field name `youtubeChannelUiMapper`, which keeps the init log line and any other use of the field unchanged. The ViewModel only logs the mapper; it doesn't call it in the lines I'm touching. Still, Hilt has to be able to provide `ChannelInfoMapper`. Its public no-arg constructor probably needs an `@Inject` annotation or a module binding, and that needs a look. Any leftover references to `YoutubeChannelUiMapper` elsewhere also need checking.

In `fetchContinueLearning` the chain composes `LoadingTransformers.loadingSingleTransformer()`. The other three fetches use `loadingTransformer()`. I'm switching continue-learning to `loadingFlowableTransformer()`, which probably matches `getContinueLearningUseCase.execute()` returning a Flowable. If it does, the single transformer wouldn't compose, or would describe the stream wrongly. I need to confirm the return type and that `LoadingTransformers` has that method. The subscribe lambdas feed `handleContinueLearning`, `logContinueLearningError` and `clearContinueLearning`, and their behaviour doesn't change. With a Flowable, the success handler may run more than once. Each emission just replaces `_continueLearning`, which is fine.

Edge cases to keep intact. `navigateToShort` still returns early when it should, before any setValue. Shorts and channels failures still publish an empty list. A topics failure still leaves the previous list alone, as its KDoc says. Only the logging call inside each path changes. Timber only prints if a tree is planted. If the app plants none in some builds, these messages become silent, so I should check the Application setup.

For tests, a ViewModel test with fake use cases should pin down several things. The audio-learning flag goes false when continue-learning is cleared and true for a playable item. Failures on shorts and channels emit empty lists, while a topics failure keeps the prior value. Continue-learning loads through the Flowable path and updates LiveData on each emission. A compile-level check that Hilt can build the ViewModel with `ChannelInfoMapper` also guards the constructor change.